Some TTS voice models play faster or slower than the speed the user picks, so the same setting sounds different from one voice to the next. We need a per-model correction to the play speed, driven by a remote feature that maps model names to factors. Models that are not listed play at the chosen speed unchanged.

PlaySpeedConfig today holds the speed range constants and the index mapping, plus a nullable featureValues map of String to Float that nothing fills yet. It has no way to turn a user-chosen speed into the speed a given TTS model should actually run at. The per-model factors will come from a TTSPlaySpeedMultiplier feature whose value is a JSON object of model name to number. I plan to read it through Features.get, parse it with JSONObject into a map, and cache that map in featureValues so the parse happens once. The adjusted speed is the requested speed times the model's factor, or 1 when the model has no entry.

If the feature is missing, empty or malformed, I catch the exception and fall back to an empty map, so every model gets a factor of 1 and playback is unchanged. The empty map is cached too, which means a feature update is not picked up until the process restarts. That is probably fine for a remote config, but it is worth noting. Callers in the TTS player still need a look to route their speed through this. A test should cover a listed model, an unlisted model, and invalid JSON.